In the video lists, a row whose file gives no readable duration can show the duration of a different video. When a row is recycled for another file and reading the duration fails, the old text stays on it. The reader that opens each file is also not released when that happens. Each row should show only its own duration, or none when it cannot be read, and should not carry over another row's state when the list scrolls. This matters because lists with many recordings recycle rows all the time, so wrong durations look like real data.

In RecordedVideosAdapter the bind opens a MediaMetadataRetriever, extracts METADATA_KEY_DURATION, and calls parseLong before release. A null or non-numeric value throws, so release never runs and the catch only prints the stack trace. The holder keeps whatever duration text it had from the row it last showed. GalleryAllVideoAdapter has the same catch, which also leaves the previous text. The cause is the same in both: nothing resets the text on the failure path, and holders get reused.

The fix is to reset the text in each catch by setting it to an empty string. Setting it up front is another option, but clearing it on failure keeps the success path as it is. In the recorded adapter I also move release() to just after extraction, so the retriever is freed before parsing and a bad value does not skip it. If setDataSource itself throws, release is still skipped. That case probably deserves a separate look.

MainActivityTest needs to cover recycling. Today rows() loops up to the adapter's item count and reads each row through row(i). That only works while every item has a view on screen. I change it to walk the RecyclerView's children, so it reports what is actually visible. In tapPlaysTheVideoAndClearsItsBadge I add six older videos and give the test a short screen with the w480dp-h400dp qualifier. Then I scroll down and assert on the rows now visible: each shows its own duration and a NEW badge, and the ad slot is empty. This checks that the holder used for the played row shows the new video correctly rather than keeping the played video's state. These files all have readable durations, so the test does not cover an unreadable file. That case would need its own test with a file that has no duration metadata.